The test helpers in the store package can only create a signed-in user who already owns an open store. The store-creation job, where a user with no store creates one and picks its logo and background through the picture selector, has no test because the helpers cannot set up a signed-in user without a store. That setup is needed so this flow can be covered.

Today `newOwner(balance)` does everything in one synchronized block on the backend state. It copies user 2 and gives the copy a fresh id and a phone number built from that id. It then adds a store with `storeStatus` 1 and the balance, plus a top-level category, and writes the user info and a session token into `UserPrefs`. Only after that does it save the store id. A store-creation test needs the first half alone: a fresh user, signed in as the app keeps a login, with nothing in `stores`.

I'll move the user copy, the `UserPrefs.saveUserInfo` call and the `saveToken(state.openSession(user))` call into a separate `newUser()` that returns the user object. `newOwner` then calls it and reads the id back from the returned object. I won't copy the user code into a second helper, because the two would drift apart. `newUser` locks the state itself, so `newOwner` calls it before opening its own synchronized block. Nesting would also be fine, since Java locks are reentrant, but calling first keeps the two steps separate. The sign-in now happens before the store row exists, where it used to come after. Existing owner tests should still get the same prefs, but they need a run. The new test should start from `newUser()`, check that submitting without a name shows "请输入店铺名称", and confirm that exactly one store row appears for that user id, with a name, `storeStatus` 1, and both pictures.